Song management is fragile in three places. Renaming a song can leave the stored file reference and the song's name pointing at a file that was never renamed. A failed file copy during import still goes on to read metadata. Each import or folder scan creates a new metadata retriever rather than reusing the existing one. Song state should stay consistent with what is on disk, and a failed copy should report failure.

The rename path builds the new File next to the old one and calls renameTo, but it ignores the boolean result and always updates the song with setFile and setName. If the rename fails, for example because the target exists or the directory cannot be written, the song's stored file points at a path that doesn't exist, and later playback or lookups probably break. I'll update the song's file and name only when renameTo returns true. In the import path, the IOException from the copy is caught and logged, and then execution falls through to setDataSource on targetFile, which may be missing or partial. Returning false right after e.printStackTrace makes the failure visible to the caller. That matches the method's boolean result, though I still need to check how callers handle false.

Both the import and the directory scan assign a new MediaMetadataRetriever to the metadataRetriever field every time they run. I'll create it lazily, only when the field is null, and reuse it afterwards. The other option is to release and recreate it on each call, but reuse is simpler here. Tests should check three things: a failed rename leaves the name and file unchanged, a copy IOException returns false, and repeated scans keep the same retriever instance.